Several activities carry leftover local names that say nothing about what they hold. Examples are array1 through array4, adapter2, cad, station (which actually holds train entries), junk, tv, organizer, and arg0/arg1 in listener callbacks. Some places also compare the SDK level against a bare 21. Anyone reading or maintaining the screens for adding train details, selecting passengers, fetching pages or showing seat maps has to work out what each variable means. The code should read clearly, with names that match what each value holds and a named version constant in place of the number. Behaviour must stay exactly the same.

In the screen that adds train details, onCreate reads four string arrays from resources into locals named array1 through array4. It then copies them into the fields classNames, classCodes, quotaNames and quotaCodes. The locals only add noise. Later, the station list goes into an ArrayAdapter called adapter2, and that one adapter feeds both sourceStationView and destinationView. The train lookup builds a list called station, but it holds column 4 of the train cursor, so the name is wrong. The cursor itself is called cad. The dialog builder checks Build.VERSION.SDK_INT >= 21. None of this is a bug. The names just hide intent.

I'll assign the resource arrays straight to the fields and drop the temporaries. I'll rename adapter2 to stationAdapter, since the shared use is the point and the nearby comment already says source and destination share one adapter. The train list becomes trains and the cursor becomes cursor. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch choosing ThemeOverlay_Material_Dialog_Alert behaves exactly as before. I considered extracting a helper that loads a resource array into a field, but four one-line assignments are clearer than a new method. This is meant to be a naming pass, not a restructuring.

I have to keep the control flow byte-for-byte equivalent. The train cursor loop reads getString(4) before moveToNext, and it assumes getTrainCursor returns a cursor already on its first row. An empty cursor throws into the surrounding catch. I'm not changing that here, only the identifiers, so the existing comment stays accurate. The debug println text "get station:::..." stays as it is, because changing log output is not part of a rename. I also have to leave the adapter variable named adapter in the train block. Renaming it gains nothing, and it's already clear.

The same pass applies to other files. In SelectPessenger, junk becomes passengers in both the initial load and the reload. The listener parameters arg0 and arg1 become buttonView/isChecked and view, and its SDK check also moves to LOLLIPOP. In the activity, the new local passengers must not clash with the adapter's own passengers field. The two live in different scopes, but I'll still check each use refers to the intended one. In HttpFetcher, data becomes response and organizer becomes builder. In SeatMapImage, tv becomes zoomView. Other files probably get similar treatment, and each needs checking for shadowing or a name collision with an existing field.

Since nothing should change behaviourally, the tests should pin down what exists today. Class and quota spinners should still be populated from the resource arrays in the same order. Source and destination autocomplete should still offer the station list after one character. The train number field should still suggest entries from column 4. The confirmation dialog should still pick the Material overlay theme on API 21 and above. A clean compile plus these UI checks should confirm the rename is purely cosmetic.